The client synchronization worker and the client registration worker are plain classes with no shared contract. The synchronization and registration endpoints need to drive these workers through a common execution worker abstraction, typed on their request and response, so the endpoint plumbing can treat them uniformly.

Right now ClientSynchronizationWorker is a bare @Named bean, and the endpoint execution layer in com.avast.bc.endpoint has no typed handle on it. I want it to implement ExecutionWorker<ClientFrames, ClientFrames>, since synchronization takes client frames in and sends client frames back. ClientRegistrationWorker gets the same treatment with ClientRegistrationRequest and ClientRegistrationResponse. I'm using a generic interface rather than a base class because the registration worker already carries @SpringTransactional and its own constructor dependencies, and an interface doesn't interfere with either.

The ClientFrames type in the generic parameter has to be the one the endpoints use. The synchronization endpoint classes that use SyncExecution and AbstractNettyEndpoint are moving from com.avast.bc.common.model.frame.ClientFrames to com.avast.bc.core.clientsync.model.ClientFrames, and this worker's imports need checking so they resolve to that same type. The existing processing method probably has to match the interface method's name and signature, possibly with @Override. A test should confirm that the Spring context still wires both workers and that a sync round trip still returns frames.